The phone verification screen used during shipping finds its views through a separate id holder instead of the app's generated resource ids. If an id in that holder falls out of step with the layout, a lookup can return null or the wrong view, and the send-code button, OTP fields, resend label or progress overlay stop working. The same pattern appears in the OTP watchers, the resend countdown and the sign-up screen. Every view on these screens should be found by its real layout id, so that renaming or removing a view fails at compile time.

Right now the fragment's setup method wires up every control through `AppIds` constants. `send_code`, `label_change_phone` and `label_didnt_receive` get `VerifyPhoneClickListener` with indices 0, 1 and 2. `etOtp1` through `etOtp4` get their text watchers, and then `observeViewModel()` runs. The OTP response observer stores `otpCode`, hides `label_didnt_receive` with `View.GONE` and shows `tv_resend_code` with `View.VISIBLE`. The progress toggle finds `rl_progress` and sets visibility to 0 or 8. Each of these lookups depends on `AppIds` holding the same integer that the layout inflation assigned to that view.

That dependency is the problem. `findViewById` only matches the id the framework put on the inflated view, and that id is what `R.id` gives. Any other holder has to agree with the resources exactly, and the compiler won't catch it when they drift. A mismatch shows up only at runtime: a null cast result, a listener attached to nothing, or an NPE when the code calls `setVisibility`. The `Intrinsics.checkExpressionValueIsNotNull` calls would turn that into a crash labelled with strings like "root.rl_progress", but they can't stop it from happening.

I'll switch every lookup to `R.id.<name>` with the same names and drop the `app.di.AppIds` import from this fragment. I considered keeping `AppIds` and making each field alias the matching `R.id` value. That leaves an extra indirection that still has to be maintained by hand. Moving the screen to view binding would also fix it, but that touches layouts, the `getRoot()` plumbing and every helper that reaches into the root view. For now I just want the lookups to be correct. The Intrinsics message strings already use the layout names, so they stay as they are.

Some edge cases need checking. Every name used here must exist as an id in the layout this fragment inflates. If the layout has no `tv_resend_code` or `label_change_phone`, the build will now fail, and I'd rather see that than discover it on the screen. I also need to confirm that `R` resolves in this file. The other touched classes import `com.elvolin.buyerapp.R` explicitly. This fragment's import block has no such line, so it probably relies on an import or package I should verify rather than assume. The click-listener indices must stay paired with their views. The sign-up screen's comment makes the same point about its own indices.

The same switch has to happen everywhere these ids are read. That includes `VerifyPhoneClickListener`, where the four OTP fields are concatenated and compared with `otpCode`, and `OtpTextWatcher`, which shows `send_code` and clears focus on `etOtp4`. `ResendCountDownTimer` toggles the two labels and rewrites the "Resend Code in" text. `SignUp` wires five listeners and reads `rl_progress` in `onBackPressed` and `showProgress`. The first, second and third OTP watchers probably need the same change. Once nothing imports `AppIds`, it can likely be deleted, but I'll check for remaining users first.

An instrumented test should inflate the fragment and assert that each looked-up view is non-null and has the expected type. It should type four matching digits and check that tapping `send_code` takes the success path, and check that a successful OTP response hides `label_didnt_receive` and shows `tv_resend_code`. It should also flip the progress state and confirm that `rl_progress` goes to visible and back to gone. For sign-up, the test should check that the back press is ignored while `rl_progress` is visible.